The surgeries list now reads from its host activity whether to show the results count and the "search current location" option. The standard surgeries screen must show both, and a screen that hosts a shorter search must be able to hide them.

The fragment's shouldShowResultsCount and shouldShowSearchCurrentLocation getters cast the activity to FirstOrderSurgeriesActivity and read those two values from it. Otherwise they fall back to the base default. SurgeriesActivity is open and probably the parent of FirstOrderSurgeriesActivity. So the cleanest place for these values is on SurgeriesActivity itself, as open vals that default to true, with a short doc saying the list fragment reads them. A subclass then only overrides what it needs. I prefer this to making the fragment know about more activity types. Note that the fragment still only checks FirstOrderSurgeriesActivity, so other hosts keep the base default, not these values.

The presenter now probably exposes the title as a Kotlin property, so onCreate should read presenter.title instead of calling getTitle(). The title must still be set before super.onCreate returns. A test should pin down that the base activity reports both flags as true and that an overriding host's false values reach the fragment.